StoreReviewsFragment no longer matches the reviews module around it. Its imports, the arguments it passes to the BaseReviewsFragment constructor, and the name it uses to observe review events on ReviewsViewModel are out of step with what the other fragments and the view model now expect. It should build against them and keep receiving review events for its own type.

Right now StoreReviewsFragment imports ViewModelFactory from the core package. Its constructor calls super(false, 1, null), which looks like a Kotlin default-argument form, and it observes events through viewModel.getReviewsLiveData(). The other reviews fragments get viewModelFactory from BaseReviewsFragment and subscribe through getLiveData(). Both ReviewsSummaryFragment and the new filter dialog subscribe through getLiveData(). So this Java subclass is the odd one out and probably no longer compiles against the current base class and view model. I'll move the import to config2.ViewModelFactory, call super(false) directly, and switch the observer to getLiveData().

I'm aligning with the shared accessor rather than keeping a separate reviews-only LiveData. The dialog and the other fragments all share one stream of ReviewsEvent. Because of that, this fragment will also see events meant for other types, such as BrandsLoaded, and handleUiState has to keep filtering by reviewsType. The constructor still checks that reviewsType is not null. A test should confirm that a subclass created with a given type only reacts to events for that type, and that nothing else calls the old accessor or constructor shape. That still needs a look across the module.